The NotificationSetupTask constructor uses the opaque parameter names obj and i. The class also passes raw numbers to Android APIs: 0 as the mode when it opens the Firebase messaging preferences, and 128 as the flags for getApplicationInfo. A comment has to explain that 128 means meta-data. Readers should be able to follow the code without decoding these values. The behavior must stay exactly as it is. The same naming cleanup is wanted in the sibling runnable classes.

The constructor takes an Object and an int and stores them in target and kind. The parameter names obj and i say nothing about that. I'll rename them to target and kind and keep the argument order, so every call site stays valid. The setup path opens the "com.google.firebase.messaging" preferences with a literal 0, which is Context.MODE_PRIVATE. It reads application info with a literal 128, and a comment explains that this is PackageManager.GET_META_DATA. I'll use the named constants. Because of that, the part of the comment that explains 128 is no longer needed. I'll keep the sentence saying delegation defaults to enabled and only the manifest meta-data key overrides it. Both constants are compile-time ints with the same values, so nothing changes at runtime. The fallback to the held context when getApplicationContext returns null stays as it is, and so does the check of the proxy_notification_initialized flag.

TroubleshootTask, ActionRunnable and MultiCallback have the same (obj, i) constructor pattern, so I'll rename them the same way. MultiCallback also has an unused local set from StateConstants.INITIAL_STATE and a local named parseInt. I'll drop the unused local and its import, and call the parsed value statusCode. I'll check that no other code still relies on the removed import. None of this changes behavior. If there is a test, it should confirm that the preferences file name and the meta-data lookup still produce the same delegation result.